The EMF loading code calls its record reader through meaningless names like do__2 and do__3. The same name means both "open a stream" and "the record size limit". That makes the header-parsing and record loop hard to follow. Give these members descriptive names so the loader reads clearly.

Right now EmfMetafile hands the stream to the reader with emfHeaderReader.do__2(stream). It pulls each record with do__3(). After reading the header it assigns emfHeaderReader.do__2 to either header.fileSize or 16777216. So do__2 is both a method and an int field. The field is the cap that EmfReader checks each record's payload size against (size < 0 || size > do__2 throws "Error reading file."). It defaults to 65536 in the constructor. Nothing here is wrong in behaviour. The names hide what is going on.

I'll rename the method to open, the record fetcher to nextRecord, and the field to maxRecordSize. I'm only renaming, so there is no logic change. The header branch and the loop that stops on a null record keep their meaning. This has to land together with EmfReader's declarations, and any other callers of those members need updating or the build breaks. The same cleanup is going through the LogFont, palette and WMF record classes in parallel. Compiling the project and running the existing EMF load tests should be enough. A useful check is that a record larger than 65536 bytes but within fileSize still loads after the header sets the limit.